On the club profile screen, the marks under the photos and videos tabs do not follow the tab that is shown. mediaContent and videoContent point at the wrong views: header or ad containers cast to ConstraintLayout. Showing or hiding them toggles the wrong part of the screen. The binding should expose the two tab marks so that the mark of the selected tab is the visible one.

Today ClubProfileBinding fills mediaContent with as(second, ConstraintLayout.class). That is the same view it also gives to headerLayout. It fills videoContent with as(thirteenth, ConstraintLayout.class), which is the same view it gives to vgAd2. Any code that shows or hides these fields to mark the current tab actually changes the header or the second ad. If the view is not a ConstraintLayout, it probably gets null from as. The marks under the tabs are the views passed as sixth and twelfth. The constructor already takes those as plain View parameters.

My plan is to point mediaContent at sixth and videoContent at twelfth, and widen both field types to View. A mark only needs its visibility toggled, so asking for a ConstraintLayout would be wrong and could yield null through as. I will assign the parameters directly instead of going through as, because the declared type is View anyway. I will also document mediaContent as the marks under the tabs, where only the shown tab's mark is visible.

Callers that treated these fields as ConstraintLayout still need a look, since the type widens. Whatever toggles tab visibility should now flip these two fields and not touch headerLayout or vgAd2. A test should open the club profile, switch between the photos and videos tabs, and check three things. The selected tab's mark is visible, the other tab's mark is not, and the header and ad stay as they were.